The audio helpers that extract a clip's audio, create silent audio and combine audio files report success as soon as ffmpeg has been launched. They do not wait for it to finish or check whether it worked. Callers can then read a half-written file. A clip with no audio track, or an input that is missing, still counts as a success. Each helper should return only once its output file is complete, and should report failure, with ffmpeg's error output logged, when ffmpeg fails.

Today `extract`, `createSilentAudio` and `combine` call `ffmpeg.execute` and return true at once. Only an `FFmpegException` at launch gives false. The existing comment says as much: the process is never awaited, and neither its exit code nor its output file is checked. An M4A gets its moov index last, so a caller that sees the file appear can still open an incomplete one. The captions code works around this by polling with `waitAccessOrNull` and a timeout. It also treats "extract said true but no file showed up" as "no audio", which costs a full timeout for every silent clip.

I want each helper to wait for the process it starts and to return true only when the exit code is 0. I read the error stream to the end before calling `waitFor`, because waiting first could block if ffmpeg fills the stderr pipe. The text I collect there goes into the warning when the exit code is nonzero. Polling for the file is not enough, since the file exists well before it is complete. Now that extraction reports failure honestly, the captions processor should fall back to `createSilentAudio` for the same tmp file whenever `extract` fails. A failed extraction may leave a partial file at that path. So the silence command needs "-y" to overwrite it instead of stopping at the prompt, and probably failing. The comments in the captions processor about what a null wait result means should be reworded to match.

Tests should pin down that after `extract` and `combine` return true, the output already contains its moov box. They should also check that extracting from a video-only clip returns false, and that combining with a missing input returns false.